The SDK object now exposes the API token and session id as plain Kotlin properties, `apiToken` and `sessionId`, rather than through `getApiToken()` and `getSessionId()` calls. The verification endpoints (loading verification data, verifying name and city, verifying the mobile number) still use the old calls and need to read the properties instead. Their behaviour must not change: the `Api-Token` header, the session body parameter, and the `onError` path when either value is missing.

In `VerificationApi`, each of `loadVerificationData`, `verifyNameAndCity` and `verifyMobileNumber` calls `CalrovioSdk.getApiToken()?.let { token -> CalrovioSdk.getSessionId()?.let { sessionId -> ... } }`. The token goes into the `Authorization` header as "Api-Token $token" and the session id is sent as the `session` body parameter. A null from either call makes the chain yield null and, per the doc comments, ends in `onError`. Those getter calls have to become reads of `CalrovioSdk.apiToken` and `CalrovioSdk.sessionId`. Kotlin probably doesn't let Kotlin callers invoke the synthesized getters of a Kotlin property by name, so leaving these calls would likely break the build.

I could keep `getApiToken()`/`getSessionId()` as thin wrapper functions beside the properties and leave every caller alone. That leaves two ways to read the same value, so I'd rather update the call sites. Both properties are nullable, so the `?.let` nesting and the null handling stay exactly as they are. Only the access syntax changes. The same edit is needed in `FingerprintApi`, `FaceFrameApi`, `AgentApi` and `DocumentApi`. `AgentApi` reads the token a second time inside the `Authorization` header string, so that read needs the same change. The remaining files still need a look for leftover getter calls. A test should check that a null token or a null session id calls `onError` and sends nothing, and that with both set the request carries the expected header and `session` parameter.